Tapping the toolbar Home button on the driver licence details screen runs our close-error or cancel logic, but the selection is still reported as not handled. Other menu providers or the activity may then also react to Home. Home should be fully consumed there.

The fragment adds a MenuProvider to the hosting activity. In onMenuItemSelected, android.R.id.home either closes a showing error screen and returns to the form, or calls onCancel(). After either path the branch returns false, and the comment says this is deliberate. Returning false tells the MenuHost that nobody handled the item. Probably this lets other menu providers, or the activity's own Home handling such as onSupportNavigateUp or a back press, run as well. That can undo the "only close the error screen" behaviour or trigger a second navigation on top of onCancel().

The fix is to return true from the Home branch and keep `else -> false`, so other items still go to other providers. I also update the comment to say Home is handled. No other code needs to change, though it is worth checking whether anything relied on Home falling through. A test should check that pressing Home while the error screen shows only dismisses it, that pressing Home otherwise calls onCancel() once, and that the provider reports Home as handled.